Several activities, this one among them, reach the Firebase instance-ID and image-cropper APIs through short, unclear method names such as a(), d() and b(). These need to be replaced with the libraries' real public method names so the code reads clearly and keeps compiling against the published library APIs.

In MainActivity, the FCM token is fetched with FirebaseInstanceId.a().d().a(this, ...), and the token is read with instanceIdResult.a(). After cropping, the avatar is set with result.b(). These names say nothing about what they do. They also only resolve if the library classes expose exactly those members, which the published Firebase and cropper artifacts probably do not. The fix is to use the library's public names: getInstance(), getInstanceId(), addOnSuccessListener with the activity, getToken(), and getUri(). Nothing else about the behaviour changes. The token is still passed to FcmTokenUploader, and the avatar still shows the cropped URI before it is uploaded.

The same renames are needed in the other activities. Where a callback is written as an anonymous class, the import of com.google.android.gms.d.e has to become OnSuccessListener, and its a() method becomes onSuccess(InstanceIdResult). The cropper's builder calls become activity(), setGuidelines(Guidelines.ON) and start().

I still need to search the rest of the project for any leftover short-named calls. A compile, plus one manual run of the crop and token flows, is the test that matters.